In the mail list item, the swipe/menu icons (the read/unread toggle, flag, archive and trash) are stored in locals typed with an unclear name, `f_2`. Nothing about that name says these are vector icons, so the code is hard to follow. The same unclear type appears for icons in the other mail screens too.

I want these icon variables declared with their real, readable Compose type, `ImageVector`, consistently across the mail UI. This is a readability change only. Each menu entry must keep the same icon, label and action it has today.

In `MailListItem`, each message gets a set of `MenuItem` entries. `unreadIcon` is chosen in one of two branches depending on `mail.isRead`. `flagIcon` comes from `MailIcons.buildIcon("flag", ...)`. `archiveIcon` and `trashIcon` come from `app.mail.ui.MailIcons.archive()` and `trash()`. All four are declared as `f_2`, which is imported from `t1`. That name is unclear, and a reader has to chase the import to learn that these values are image vectors handed to `MenuItem` and then drawn.

The fix is to declare the variables as `androidx.compose.ui.graphics.vector.ImageVector` and to import it in place of `t1.f_2`. I prefer this to keeping `f_2` with an explanatory comment, because the comment would drift while the type name documents itself. Declaring the locals as `Object` and casting later would lose type checking.

Some other files already write the old type fully qualified as `t1.f_2`. I'll switch them to the fully qualified `ImageVector` rather than touching their imports. Those files include `MailContentLambda`, `IncomingRequestsContent`, `MailScreenContent`, `TopBarContent` and `ToolbarActionsContent`. In `MailContentLambda` and `TopBarContent` I'll also give the `e2.r0_2` measure policy its readable `MeasurePolicy` name.

Some things still need a look. The return types of `MailIcons.buildIcon`, `archive()` and `trash()` and the first parameter of the `MenuItem` constructor must line up with `ImageVector`. If they still say `f_2`, those declarations need the same treatment, or the file won't compile. `unreadIcon` is assigned in both branches of the `isRead` check, so both values must fit the new type. I also need to check that nothing else in this file still refers to `f_2` once its import goes away.

Behaviour should not change at all. The archive entry's replace groups stay balanced, and the remembered handlers keep their slots. A build plus a check that the list menu still shows the same icons and titles for read, unread, flagged and unflagged messages is enough to confirm that.